Drawing wall edges in Context2.drawWallEdges misbehaves at the far edges of the map. Tiles in the last column or last row still try to look at a neighbour past the grid, which can fail with an out-of-bounds access or read the wrong tile. Also, the check for the tile below uses the width where it should use the height, so maps that are not square get the wrong bound. Neighbour lookups should stay inside the grid on every side.

drawWallEdges checks up to four neighbours of (x, y): (x+1, y), (x, y+1), (x+1, y+1) and (x+1, y-1). Each lookup is guarded by a bound check before it indexes tiles[plane] and calls layers[plane].getCell. Today the guards are x < sizeX * -864485111 and y < sizeX * -864485111. When x is at the last valid index, x+1 equals the width, and that index is out of range. Several shade terms go further and read getCell at 1 + (x + 1), two past x. The second guard is also wrong because it checks y against the width (sizeX with its odd multiplier) and not the height, sizeY * 1261297955. The third guard already uses the height for y, but it has the same off-by-one.

My fix is to subtract one from each upper bound, so an x+1 or y+1 neighbour is only read when it exists, and to make the y guard use sizeY * 1261297955. I keep the existing multiplier products exactly as they are, since they appear to be how the size fields are read everywhere else in the file. The y > 0 check for the y-1 neighbour is already correct. The other approach would be to clamp the index or pad the arrays, but that would change behaviour or memory layout. Tightening the guards skips edge tiles that have no neighbour.

The getCell reads at x + 2 probably assume the layer grid is one cell larger than the tile grid. Other code that uses getCell still needs a look to confirm that. A test should draw walls on a non-square map and pin down two things: tiles at x = width−1 and y = height−1 draw without errors, and interior tiles still get their wall decor.